The group-delay disable pane no longer builds because reading its facade from the control's parameters now yields an untyped value instead of a delay facade. It should compile again and behave as before, both with a facade and without one.

Right now the pane assigns getParameters().get(PARAMETER_FACADE) straight to the delayFacade field. That relies on the lookup handing back the field's type. The parameter lookup probably returns a plain Object now, as if it came from an ordinary map. If so, the assignment is a compile error, and every control that reads parameters the same way breaks too: the EQ disable pane, the MX link buttons, the gate mode LED and the plugin link button. I could add a typed accessor to the shared base class. An explicit cast to ProdigyMPDelayFacade at the call site is smaller, though, and is what I'm doing across the sibling controls, so I'll keep them consistent.

Edge cases: a pane built without a facade gets null back, and casting null is harmless. The existing null check still skips the group-channel binding, and groupAssignment keeps its starting value of 1. A value of the wrong type would fail at the cast with a ClassCastException. A test should build the pane with and without a facade. It should check that the binding happens only when a facade is present, and that the null path still reaches updateStatus.